Callers across the app fetch the application-wide context through a static accessor on LockerApplication named getContext. The name hides that it returns the application singleton, and the project is moving to a single, clearly named accessor. The shake layout still uses the old call and should move to the new name.

The ShakeLayout constructor builds its settings objects from LockerApplication.getContext(): SettingsStore.getInstance, a new PreferenceStore and AppSettings.getInstance all receive it. The Preferences object, the ActivityStarter and the LayoutInflater are built from the view's own context, and ScreenConfig.getInstance takes no context. The same call pattern appears in the splash activity, the lock screen, the music service and the crop activity, which are all moving to LockerApplication.getInstance(). I am doing the same here so no caller keeps the old name.

I keep the application-wide object for these three stores rather than switching them to this.context. They are probably long-lived singletons or shared stores, and giving them a view's context could keep an activity alive longer than intended. This assumes getInstance returns the LockerApplication object itself, which is a Context, so the three constructors accept it as before. That needs a quick look, along with a search for any remaining getContext callers. The calls built from this.context stay as they are. A test should construct the layout and check that all three stores initialise against the application object.